The footprint guide screen does not build cleanly. Its image loading uses Glide calls with unclear names that do not match the library's API. The download stream has no declared element type. The delete dialog passes a string resource id where the dialog builder probably wants text. The edit and delete menu entries show up only for a remote trip of mine, which is probably the wrong rule for footprints. I want the screen to compile and load images with the normal error placeholder and caching, and to offer edit and delete exactly when the footprint may be edited.

In the image loading routine, the Glide chain calls `w(R.mipmap.lv_cry)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `H1(new RequestListener<Drawable>() …)`. Their meaning is unclear, and they do not match Glide's public request options. The intent is plain from the arguments: a fallback drawable on failure, a disk cache strategy and a request listener. So I map them to `error`, `DiskCacheStrategy.ALL` and `listener`. The `onLoadFailed` override already returns true to mark the event as handled, so the listener body stays as it is.

In the save flow, `Observable.create(emitter -> …)` leaves the type of the emitted items to inference, which probably fails or produces a raw `Object` stream for the subscriber. Giving it an explicit `Boolean` type argument fixes the element type. I still need to check that the emitter really calls `onNext` with a boolean and that the subscriber's callback takes a `Boolean`. The delete confirmation calls `setTitle(R.string.dialog_title_notice)`. `IOSDialogBuilder` probably only has a `setTitle` that takes text, so I resolve the string with `getString` first. The message and buttons are already literal strings and do not change.

The menu setup shows the trip link only when `mFootprintRemote` is non-null, but it ties edit and delete to `mActivity.isRemoteMyTrip()`. Per the comment there, edit and delete depend on the activity's own check, and whether the whole trip is a remote trip of mine is probably narrower than what that check should be. I want the activity to answer directly whether the footprint can be edited, as `canEditFootprint()`. That method has to exist on the activity with the correct rule, which I still need to check. A test should confirm that both items share that visibility, that the trip item still follows `mFootprintRemote`, and that a failed image load still shows `lv_cry`.